The view binding classes, including the receipt-removal dialog binding, look up their child views through a helper from a Google measurement internal package with an unclear name. Generated binding code should rely only on the view binding library's own lookup so that these classes do not depend on an unrelated internal analytics API and read clearly.

In ExpenseRemoveReceiptDialogBinding, bind finds progress_bar, first_button and second_button by calling g1_2.o(id, rootView), casting each result and breaking out of the missingId block when it is null. That helper sits under com.google.android.gms.internal.measurement. An internal class like that can change or vanish between library versions, and its single-letter method says nothing about what it does. The view binding artifact already provides ViewBindings.findChildViewById(rootView, id), which returns null when no child has that id. That null result is exactly what the missingId checks need, so I swap the import and every call site. The argument order flips, so I keep it as root first, then id.

I want to keep the casts, the order of lookups and the break-on-null flow exactly as they are, so a missing id is still reported the same way. The other binding classes import the same helper, so they need the same swap. After that I should search for any remaining g1_2 references. A test should inflate this layout and check that bind fills all three fields. It should also check that bind throws when one of those ids is absent.